The passport view model's Java side launches the file upload as a coroutine block. It builds it with plain callbacks and a null completion argument, but FileUploadWorker has no matching constructor and cannot be used as a block. The upload needs to launch from Java like the other coroutine bodies do.

Today FileUploadWorker is a plain class. Its constructor takes the file list, a typed onResult taking ErrorData?, the PassportViewModel, and an onDone lambda, and it exposes a suspend run(scope). The Java caller instead passes untyped callbacks, (Any?) -> Any? and () -> Any?, plus a trailing continuation that it sets to null. It then hands the object to launch as a suspend (CoroutineScope) -> Unit. Nothing in the class fits that.

I follow the same pattern as CombinedFetchTask, LocationPermissionFlow and BriveVanSpotListLoadCoroutine. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run. A secondary constructor takes the Java shapes and ignores the completion. It wraps the loose callbacks into the typed primary ones, discarding their return values.

I keep run public, because Kotlin callers may still use it. A test should check two things about an instance built through the Java-shaped constructor. Invoking it with a scope should run the upload. It should also reach onResult and onDone exactly as calling run directly does.